The game offer unlock screen needs to move onto the Chevron app's own base activity, theme and shared helpers instead of the older core base classes. Today its view model does not line up with them. The activity cannot hand it the offer it was opened with, nor listen for the "offer clicked" signal it expects. It also still uses older names for the shared rewards stream, the background scope, the loading flag, the purchase call and error handling. The screen should build and behave as before: load the offer, redeem it on "Play now", then open the wheel.

Right now `GameOfferUnlockViewModel` exposes its one-shot emissions as `events` and collects `localUserHelper.rewardsFlow`. It marks work with `isLoading` and calls `rewardsApi.purchaseOffer` with `quantity`. It passes a `dismissError()` callback into `handleError` and launches the post-purchase refresh on `localUserHelper.coroutineScope`. The activity, now on `BaseChevronActivity`, reads `viewModel.offerClicked` and calls `viewModel.updateOffer(offer)`. The interaction handler now calls `viewModel.playNow(offer)` directly instead of `launchMain(playNowAction(...))`. So the view model is what has to move to match them.

I'll rename `events` to `offerClicked` and add a small `updateOffer` that copies the offer into state through the existing `updateState`. That keeps the activity's `state.value.offer?.redeemData?.costInPoints` lookup working. The other renames are `rewardsState`, `inProgress`, `count` and `appScope`, and `handleError` drops its callback. These follow the new shared APIs. The state class, the helper, the API and the base view model's `handleError` probably change alongside, and each still needs a look to confirm the names and signature.

The behaviour has to stay as it is. The progress flag goes on before the purchase and comes off in `finally`, so it clears after success and after a handled `FenbenixException`. The refresh also runs from `finally`. Because it is launched on the helper's scope rather than `viewModelScope`, clearing the view model does not cancel it. If the activity gets no offer, `updateOffer` is never called. A test should check that `updateOffer` sets the offer in state. It should check that `inProgress` goes true and then false even when `purchaseOffer` throws `FenbenixException`. Finally, it should check that a successful redemption emits the offer on `offerClicked` and that the rewards and offers refresh are triggered.